The phone settings screen and the TV preference picker each hold their own copy of the settings value dialog. In both, picking a value that needs a restart (the environment's hosts) restarts the app, and any other value refreshes the settings rows. The two copies can drift apart. Both screens should share one definition of this dialog and its behaviour.

Today SettingsScreen watches dialogState. When it holds a model, the screen injects a ContextConsumer and shows ListPrefDialog. The dismiss callback clears the state. The select callback calls appRestarter.attach(contextState) when model.restartAppOnComplete is set, and otherwise calls viewModel.notifySettingsChanged(). PreferencePickerForItem in app.preferences does the same thing with its own dialog state and LocalContext. So the restart-or-refresh rule, and its comment, live in two places. I will lift that block out of PreferencePickerForItem into a public composable in app.preferences. It takes the MutableState, the SettingsViewModel and a Context, and injects the restarter itself. Then both screens call it.

Passing the state, view model and context in, rather than letting the composable find them, keeps each screen's existing sources: contextState here and LocalContext in the picker. Once SettingsScreen no longer injects or references the restarter, its ContextConsumer and koinInject imports are unused and can go. A test should pin down three things: a restart-flagged value triggers the restarter, any other value calls notifySettingsChanged, and dismissing sets the state back to null.